The enterprise service's local-database calls for the school-mate enterprise list no longer line up with the data layer. The `Ent` table is keyed by an integer `ent_id`, but the service still types its query builders with a String key, so it does not compile. Both the ordered list read and the insert-or-refresh save should work again against that integer key.

Right now `getSchoolMateEntLists` builds a query ordered by `ent_id` through `daoBase.queryOrderBy(daoBase.getDao().queryBuilder(), "ent_id", false)`. The insert-or-refresh path gets its builder from `insertOrUpdateQB("ent_id", "ent_id", entList)`. Both results go into a `QueryBuilder<Ent, String>`. The data access class now hands out `Dao<T, Integer>`, so `queryBuilder()` gives `QueryBuilder<Ent, Integer>`. That fits `Ent`, whose `ent_id` is an `int` marked `id = true`. A String-keyed builder can't be assigned from that.

The fix is to declare both local builders as `QueryBuilder<Ent, Integer>` and leave the `DaoRequestPack` construction and request types as they are. Casting or making the DAO generic over the key would only hide the mismatch, so I won't do either. `LessonOrderEntity` and `QRCodeSignInEntity` still carry `ent_id` as a String, but they aren't ORM tables, so they don't need to change. Other methods in this service that build `Ent` queries still need a look for the same mismatch. A test should check that the list comes back ordered by `ent_id`, and that saving a list updates rows whose `ent_id` already exists and inserts the others.